The login screens and several other screens drive the shared view delegate with inconsistent calls. The password and code login paths in PwdLoginFragment show a loading indicator, dismiss it and report errors through older delegate methods, while other screens already report errors with showToast. The delegate's loading and message API is being consolidated, so every caller, this fragment included, has to use the current calls. Login must behave as before: the "正在登录" indicator appears, goes away on success or failure, and server error messages reach the user.

In PwdLoginFragment, loginWithPassword and loginWithCode both call getViewDelegate().showLoading("正在登录") before calling UserRepository.updateCommunityAddress. They call dismissLoading() in both callbacks and showMessage(message) on failure. loginWithPassword disables etPassword and loginWithCode disables mUsernameET and mVetifyET, and each failure path turns those fields back on. The code path also sends Zhuge events for success and failure. The delegate is moving to showLoadingDialog and hideLoading for the loading indicator and to showToast for messages, so the old calls have to go.

I am renaming the calls and leaving the control flow alone. The fields stay disabled while the request runs, the analytics track calls keep their order, and the success branch still starts MainActivity with result=loginSuccess before it hides the loading indicator. I could keep the old names as aliases on the delegate, but then two spellings of each call would exist, and ExchangActivity and the balance-password screens already use showToast for errors. The same rename has to happen in SettingLoginPwdActivity, LoginVetifyActivity, LoginPasswordActivity, ExchangActivity, BalancePwdSettingActivity and BalancePwdPwdVerifyActivity. That last screen also switches its startActivity(bundle, class) call to startActivityWithExtras. Other callers of the old names probably exist elsewhere and need a search.

showMessage and showToast may present the error differently. The behaviour that matters is that the user still sees the message text. For each login path a test should check three things: the loading dialog opens with "正在登录" and closes once on success and once on failure, a failure shows the server message as a toast, and a failure re-enables the fields that were disabled.